The review and question repository is out of step with the rest of the codebase. It reads the io scheduler as a property of the schedulers provider, but the provider is moving to expose its schedulers through getter functions, and every repository, use case, interactor and presenter needs to follow. The review submission also types its attached files as a map of request bodies, which probably no longer matches what callers and the api pass for files. The repository should build against the updated provider and accept files in the form the review api expects. Behaviour should otherwise stay the same.

Every public call in this repository wraps an api call and ends with subscribeOn on the io scheduler. That covers adding a question, fetching questions, answers and reviews, adding a review, uploading a file and voting on a review. Today each one reads schedulers.ioScheduler as a property. The same property access appears in the other repositories, use cases and presenters, some of which also read mainScheduler for observeOn. The provider is changing so that these are reached through getter calls. This is a mechanical change at each call site. I keep the threading exactly as it is: the same scheduler in the same position in each chain, with no observeOn added here. The mapping steps through reviewsResponseMapper stay untouched.

The other real change is in addReview. Its files parameter is currently a nullable map of String to RequestBody. Uploading is a separate step through uploadFile with a MultipartBody.Part. So what goes into the review is probably the string result of those uploads, not raw bodies, and I retype the parameter as a nullable map of String to String. I still need to check that api.addReview takes this map type and that every caller builds its files map to match, since callers may currently construct RequestBody values. The null fallback to mapOf() stays, so the api always gets a map, even an empty one.

The same sweep touches CreateAppealRepository. There, resolveBusinessUnit matches the city name against prefs.orderId, and it should match against prefs.cityName. The fallback to "799" stays the same.

Tests should use a schedulers provider stub that returns a trampoline or test scheduler. They should pin down three things: each repository method still subscribes on the io scheduler, addReview forwards an empty map when files is null, and addReview passes a given string map through unchanged.